The withdraw screen's view model no longer builds against the reworked account beans and the withdraw service call. The WeChat and Alipay bind flags, such as the bound state, the unbound state and the type name, are now exposed as properties instead of functions. The withdraw request also no longer takes a nullable configuration id. I want the screen to build again with the same behaviour: the same bind, unbind and bind-info routing, the same "please bind" toasts, and the same withdraw flow. When no option is selected, the request should carry an empty id instead of null.

Today `clickVx`, `clickZfb` and the withdraw action read the bind state through calls like `is_wx_type()`, `is_wx_unbound()`, `is_zfb_type()`, `is_zfb_unbound()` and `is_zfb_type_name()`. The bean classes now expose these as plain properties, so the calls are probably failing to resolve. I only need to switch to property access. The comparisons stay exactly as they are. The WeChat flag is compared with the String "1", and the Alipay flag with the Int 1. Those types look inconsistent, but "fixing" them here would change which branch runs, so I leave the values alone.

The other build break is the withdraw request. `detailedId` is read from `selectItemVX` or `selectItemALi` at tap time and can be null. The `withdraw` service method probably now takes a non-null String. Sibling view models that call `unbind`, `guildDetail` and `joinGuildList` are handled the same way, by passing `.orEmpty()`. I follow that pattern instead of making the service parameter nullable again or returning early on a null id. An early return would drop a request the screen sends today. Keeping the call and sending an empty string matches the rest of the codebase. It is a small behaviour shift on the wire, though: a null argument was probably left out of the request before, and now the server receives an empty value. The server side still needs a look to confirm it treats that the same way. I also update the comment above the call so it no longer says a null id is sent as is.

The null paths through the safe calls stay the same. If `withdrawDataWXBean.value` is null, `is_wx_type != "1"` is true and the bind-WeChat toast still shows. The Alipay check behaves the same way with its Int comparison. If `isVx` is null, the Alipay branch still runs. `money` remains nullable and is passed to `withdrawStatus` unchanged.

A test should check three things. First, each combination of bound and unbound flags on both providers routes to the same PageUtils call as before. Second, the toasts appear when a provider is unbound or its bean is missing. Third, a withdraw with no selected item calls `withdraw` with the type and an empty string.